The cover-photo choice for a listing's images is not carried through to what the verification request sends. The flag should be a 1/0 value rather than true/false, under the field name the image request model uses. Otherwise the chosen cover photo can be lost or misread. The verification view model should also stop declaring the upload-response model itself.

Today, when the verification view model builds the image list, it copies each photo's type, path, hash key and id into a request image object. It sets `insertedImage.isCoverImage` from `imageInfoTemp.isCoverPhoto` and sends an id of -1 as 0. On the form side, `isCoverPhoto` is a Boolean. That is probably the mismatch: the request side wants an integer flag under the `coverImage` name. I am making `isCoverPhoto` an Int holding 1 or 0 and assigning it to `insertedImage.coverImage`. Because the types then line up, the copy stays a plain assignment with no conversion at this point. The form activity has to change with it: a new photo becomes cover only when none is `== 1`; deleting the cover promotes the first remaining photo to 1; choosing "Set as cover photo" sets 1 on the picked image and 0 on every other.

I am also dropping `UploadVerificationDocRespModel`, with its nested `Response` and `Result` classes, from the bottom of this file. Model classes do not belong in a view model. Every place that uses it still needs a look to confirm it resolves to a declaration elsewhere. A test should check that exactly one photo carries 1 after adding, deleting and reassigning the cover. It should also check that the built request carries that value in `coverImage`, with an id of -1 still sent as 0.